The push listener service has the app id "2193" written directly into its code. It uses that id to reject messages meant for another app and to check whether the user is interested in a message. Builds for other apps or flavors then judge pushes against the wrong id. The check should use the id configured for the build that is actually running.

Today NcmFirebaseListenerService compares message.attributes!!.appId against the literal "2193". When appId is not null and the ids differ, it ignores the message as "not for this app". A message with a null appId is still accepted. It also passes "2193" to isUserInterested, and that decides whether we unregister the push for the channel. Any build configured with a different app id would therefore drop its own pushes or query interest under the wrong id. The project already exposes the build's app id through BuildConfig, so I will read BuildConfig.APP_ID in both places. I am not switching to MobileLocalNews.getAppId(), because that runtime id can differ in TEST_MODE builds, and the push module setup already uses the build-time id in that case.

This file needs an import of com.obdaro.android.mln.BuildConfig. The same id literal also appears in the Sentry setup, the analytics recorder, MLNSession and the push module setup, and hard-coded version, name, package and build strings appear there and in AdTag, ArticleTemplate and PushModule, so those move to BuildConfig in the same pass. A test should pin down three cases: a message carrying the configured id is accepted, one carrying a different id is ignored, and one with no app id still passes this check.